Two tests in DispatchJobsTest open the allocation screen the same way. One is the transfer-trip test and the other is the test about switching to another company's vehicle. Each opens the tile, picks Truck 01, takes the first site out and the first site in, and confirms the count dialog, and each spells these six steps out in full. The copies can drift apart, and whoever reads either test has to get through the setup before reaching the part being checked. The steps should be written once and shared, with both tests keeping their current behaviour and assertions.

Right now transferTripIsAllocated and transferAfterSwitchingToAVehicleOfAnotherCompanyAsksForTheSitesAgain each start with the same six lines. They call tile(main, 241), then pickInTree on layout_serarch for "Truck 01". Then come pickFromPopup at index 0 on search_out and on search_in, a click on et_num, and a click on tv_sure in ShadowDialog.getLatestDialog(). Only after that do they diverge. The first sets et_no to "TR1", submits, and checks the AddRouteTransferDeparture request. The second picks "Bus 03" and expects the Allocation_Page_Site_Empty notice. If the setup changes, say a different popup index or another confirmation step, both copies have to be edited in step.

I'm moving the setup into a private helper in the test class that returns the Activity, and each test starts from whatever the helper returns. I could use a @Before method instead, but other tests in the class probably don't open this screen, and the helper needs the activity it creates handed back to the caller anyway. So an explicit call is clearer than shared state. The same kind of extraction is going into the account fleet tests for the status-track screen, so this keeps the two suites in the same style. The helper leaves out et_no and the submit click, because the vehicle-switch test must submit without entering a number and after changing the truck. The order of the six steps stays exactly as it is, since the count dialog has to be the latest one when tv_sure is clicked.

Nothing outside this file needs to change. The check is that both tests keep their assertions unchanged and still pass. The transfer test should still see "TR1" in FWaybill and wait for the Allocation_Page_Add_Success toast. The switching test should still get the site-empty notice after moving to Bus 03.